The provisioning screens talk to their host activity through a callback interface with an unclear, inconsistent name. Retry, close, help and finish should go through one clearly named host interface on every screen, so hosts know what to implement. Click behaviour must stay the same.

The error screen forwards its clicks to the host only when the activity implements OnProvisioningCommonListener. The primary button and the hidden but still wired back arrow both call onRetry, and the secondary button calls onClose. The class comment says the same, and any other host makes the clicks do nothing. The Wi-Fi, Ethernet, hardware, start, progress and firmware screens cast the activity to the same interface, though the start, progress and firmware screens check it with `is` first instead of using `as?`. So the rename has to happen everywhere at once, along with the related firmware callback. I am renaming in place rather than keeping a typealias for the old name, because an alias would leave two names for one contract, which is the confusion I want to remove.

In this file I only change the cast target in the three click handlers and in the KDoc. The safe `as?` cast stays, so a host that does not implement the interface still sees no action. The activities that implement the old interface probably need updating too, and that still needs a look. A test should check that a host implementing the renamed interface gets onRetry from the primary and back clicks and onClose from the secondary click, and that a plain activity gets no callback.